The home-screen action that opens a typed URL in the web view is written against the unclear types nb.j_2, mb.l_2, cb_2 and bb.l_2. It should use the standard Kotlin function types, so it stays interchangeable with the other callbacks that are moving to them.

OpenUrlAction takes a String, checks that it is non-null with cb_2.d(str2, "it"), asks mainActivity.getWebViewManager() to loadUrl it, and returns bb.l_2.a. It extends nb.j_2, implements mb.l_2 and overrides a method called i. Those names say nothing about their meaning. The other callbacks, such as NoOpUrlListener, the DiscoverAdapter consumers and SearchActivity's SiteSelectedCallback, are moving to Lambda and Function1. Fields like DiscoverAdapter.onOpenUrl are becoming Function1<? super String, Unit>, so this action has to match that type or it can no longer be assigned to them.

I swap the base class for Lambda and the interface for Function1. The override i becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. Behaviour stays the same: the argument is still cast to String, still null-checked, and still passed to loadUrl. Whoever assigns this action should probably still be checked, since callers must now call invoke rather than i. A test should confirm that invoke loads the given URL and returns Unit.INSTANCE, and that a null argument is rejected.